Changing the password signs the user out only partly: the token is cleared, but the app still treats them as logged in, so the settings tab and the salary tab do not behave as signed out. The app should fully sign the user out after a password change. The settings screen's tests should also cover the 关于我们 (About) entry, which sits low on the page near the tab bar.

In SettingPswActivity's success path, the token is set to "" and a LoginStateEvent(false) is posted, but the islog flag is left untouched. Anything that checks islog probably still thinks the user is logged in. To fix it, I also set islog to false before the event is posted, so a subscriber reading state on delivery sees both values cleared. In SettingPswActivityTest I drive the flow from a real MainActivity instead of the settings helper. Then I check that pausing and resuming the main activity shows ll_unlogin, that tapping rb_salary shows the toast "请登录!", and that logging in again with the new password sets islog back to true.

While working on the settings screen tests I also cover tv_about. It may sit behind the tab bar. The test first calls requestRectangleOnScreen and checks that the view's visible rect matches its full height, so the click lands on something actually shown. Then it clicks and expects AboutActivity to start.